The procedure that runs when the giant sculk bomb projectile hits a block plays three sounds: the warden sonic charge, the zombie iron-door attack, and the mod's own soul screams. Each sound lookup from the Forge sound registry is wrapped in an explicit cast to the sound event type. That cast is redundant and clutters six nearly identical call sites. I want these casts gone so the procedure reads cleanly. Behaviour must not change: the same sounds, sources, volumes, pitches and server/client branching should stay exactly as they are.

At each of the six sound call sites, the procedure looks up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. On the branch that calls m_5594_, it passes the result with a null player and a BlockPos built from the entity's coordinates. On the other branch, it passes the result to m_7785_ with raw coordinates and a trailing false. Every lookup is preceded by a fully qualified cast to net.minecraft.sounds.SoundEvent. The sounds are entity.warden.sonic_charge and entity.zombie.attack_iron_door at MASTER 0.75f pitch 1, and blocky_siege:soul_screams at HOSTILE 2f pitch 0.5f.

The cast is probably a leftover from a generator template written to cover registries whose getValue returned a looser type. For the SOUND_EVENTS registry, getValue should already return a SoundEvent, so the cast does nothing at compile time. It also does nothing at runtime, because a cast on a value that is already SoundEvent-typed adds no check that could fail. A null result from an unknown key would pass through the cast unchanged either way. So dropping the cast cannot change which sound plays, and it cannot change what happens if a key is missing.

I could replace the lookups with direct SoundEvents constants for the vanilla sounds, but that is a bigger change. It would split vanilla and mod sounds into two styles, and it would drift from how the rest of the generated procedures are written. Keeping the registry lookup and removing only the cast is the minimal edit.

Before relying on this, I still need to confirm that getValue on this registry really is typed as SoundEvent in the Forge version the project builds against. If it is declared more loosely, removing the cast would break compilation, and I would see it immediately. Other procedures probably carry the same cast, but this task is limited to this file. Since behaviour is unchanged, the useful check is that the file compiles. A quick in-game check would confirm the three sounds still play, with the same volumes and pitches, on both the server-side and client-side branches when the projectile hits a block.